The chat repository needs two fixes. First, it no longer matches the channel-creation error type. That error now takes an `isRecoverable` flag and a mutable map of non-null values, but the repository still builds it with the old argument name and a nullable-valued map, so the module does not build. Second, unit tests for the repository cannot reach its collaborators or several internal handlers: persisted-event handling, secure-send failure handling and ending customer-interaction timings. We want the module compiling again and these paths testable from within the module, without making them public API.

Today `TritonChatRepository` creates `ChannelCreationError` in a few places. In the availability failure path, it copies the error details into a `mutableMapOf<String, Any?>`. In the channel-result mapping, it passes `isRecoverableError = false` or `true`. The error class declares its flag as `isRecoverable`, and its `additionalInfo` is now a `MutableMap<String, Any>`. Neither call site type-checks, so the first job is to line them up. I will rename the named argument in both branches, and build the map as `mutableMapOf<String, Any>()` before `putAll(err)`. That works if `err` is non-null-valued, which the `?: mapOf()` fallback probably gives me. I still need to check the declared type of `err` to be sure `putAll` accepts it. The recoverable and non-recoverable branches keep the same flag values as now.

The second need is testability. The constructor dependencies are private, as are `onPersistedEventsReceived`, `handleSecureSendApiFailure` and `endTimesCustomerInteraction`. That forces tests to drive everything through the public flows. `TritonEventHandler` and `ChatViewModel` are getting the same treatment. I prefer `internal` over `public` or reflection, because it keeps these members out of the module's API while letting same-module tests call them directly. The dependencies I open up are `inputParams`, `networkDataProvider`, `dao`, `widgetLogger` and `sandbox`. They are the ones tests probably want to inspect or swap in assertions. `eventHandler`, `analyticsLogger`, `defaultDispatcher` and `externalDataProvider` stay private.

One edge case: `handleSecureSendApiFailure` ignores both of its parameters and always returns false. Tests should pin that contract rather than assume it uses the message. Opening visibility does not change behavior, but anything in the module can now call these members. Other classes in the module that touch these names probably need a look for accidental coupling.

For tests, I want to pin three things. First, a channel-creation failure yields a `ChannelCreationError` with `isRecoverable` false and the error details copied into `additionalInfo`. Second, a recoverable channel result maps to `isRecoverable` true. Third, calling `onPersistedEventsReceived` with a `message_add` event, and calling `handleSecureSendApiFailure` and `endTimesCustomerInteraction` directly, produces the expected effects on the dao, logger and state.